In the bonus, top-up, charging and transfer screens, the amount filter lets a lone "." through. Submitting it, or having an exchange-rate reply convert it, hits an amount that is not a number, and the app fails instead of telling the user. Such input should be refused with the usual "invalid amount format" toast (pay_amount_formate_error).

In BonusOtherFragment, checkAmount calls Float.parseFloat on etBonus directly and then applies the 1e-7 check that refuses "0" and "0.00" with pay_bonus_more_than_zero. The comment there already assumes the text parses, and a lone "." breaks that assumption: the NumberFormatException is not caught and escapes the method. A second validation method in the same class does catch NumberFormatException, but it only prints the stack trace and carries on past the catch, so the user sees nothing. I'll wrap the parse in checkAmount, show pay_amount_formate_error and return before the zero check. In the other method's catch I'll show the same toast and return false so the bad amount counts as invalid. I won't add a regex guard on the text, because the parse itself is the real definition of what is valid and it also covers empty text.

The same pattern repeats in BonusSelfFragment, ChargingSelfFragment, TranferBaseFragment, ChargingOtherFragment (whose fallback also has to return false) and every exchange-rate callback that reads the local amount. Each one gets the same toast and an early return. Tests should type "." into the settlement and local amount fields and assert that the format-error toast appears rather than a crash.